Every repository call that goes through executeRequestWithCodes casts the response to its concrete type inside the status and message lambdas, for example ((NewsResponse) response).getStatus(). These casts are noise, and they can drift from the type the request actually returns without the compiler noticing. The lambdas should use the response's real type directly, with no behaviour change to the returned Singles.

In NewsRepository, loadNews, loadNewsSimple and loadNewsByIds each pass two extractor lambdas to executeRequestWithCodes, and each lambda casts its argument to NewsResponse or SimpleResponse before calling getStatus or getMessage. The casts are needed only because those parameters are probably typed loosely, so the response reaches the lambda as Object. HomeRepository, HistoryRepository and NoticeBoxApiInvoker have the same pattern. If executeRequestWithCodes ties the supplier's return type to the extractor's input type through a shared type parameter, the compiler infers the concrete response from requestNews, requestNewsSimple or requestNewsByIds. The lambdas can then call response.getStatus() directly. The other route, keeping the casts and adding a comment, leaves the mismatch risk in place, so I prefer to fix the signature once.

This means the executeRequestWithCodes declaration in ApiInvoker still needs a look, and probably a generic signature. After that, every caller can drop its casts in the same change, including the helper calls extractBalanceStatus and extractBalanceMessage in HomeRepository. Callers that return a raw Single, as NewsRepository does, still compile. The firstOrError and checkNotNullExpressionValue steps stay as they are. A test should check that status and message are still pulled out of each response type, for both success and error codes, and that a request helper returning a different type now fails to compile instead of failing with a ClassCastException at runtime.